On a machine with only an IPv4 stack, no network card has an IPv6 address, so the applet reports no addresses at all. Cards with a MAC and an IPv4 address should still be listed, with an empty IPv6 entry, and the test's expected lists should agree. The build also runs the tests on an IPv4-only stack.

The applet records a card only when it has a MAC, an IPv4 and an IPv6 string. On an IPv4-only stack that condition drops every card, so all three lists end up empty. I am dropping the IPv6 requirement. A card without IPv6 keeps its empty localIPv6AddressString and still goes into ip6AddressList. That keeps the three lists the same length, so one index still names one card. An empty string keeps the lists aligned; skipping the IPv6 entry would break that alignment. Loopback cards and cards without a MAC or IPv4 stay excluded. I am also making isReady volatile and moving the progress bar setup into updateBar, because run() touches both from a worker thread.

The test helper expected() has to copy the new rule. Its IPv4 and IPv6 found slots now start as "" rather than null, the first IPv4 and first IPv6 address fill them, and a card counts when it is not loopback and has an IPv4 address and a MAC. Asking for which 1 then gives "" for a card without IPv6. The test should check list contents and order on both dual-stack and IPv4-only hosts.